In the notification list, when a row's avatar fails to load (for example, a missing avatar file or a failed URL lookup), the error is silently ignored. A recycled row can then keep showing another user's avatar. Such rows should show a cleared avatar instead.

Right now the adapter builds an avatar URL from the user's "avatar" AVFile plus a size suffix based on holder.imgAvatar.getWidth(), and passes it to ImageUtils.loadImage inside a try block. The catch is empty. If getAVFile("avatar") returns nothing, or getUrl throws, nothing is loaded. Because this is a BaseAdapter and rows are recycled, the ImageView keeps whatever the previous bind left in it, so the wrong face appears next to a notification.

The smallest fix is to reset the view inside the catch by calling ImageUtils.loadImage with a null URL. That keeps everything going through the same loader rather than setting a drawable directly. I still need to check that loadImage handles null cleanly: it should clear the view or show its placeholder, and it must not throw, since a throw here would not be caught. The catch only covers the avatar. The later unguarded reads of the user and the integer kind stay as they are.

A test should bind a row with a valid avatar, then rebind the same view to a notification whose user has no avatar file, and check that the image is cleared.